BaseViewModel exposes its finish and loading-dialog events through an unclear type, o0oOOooo, imported from ooOo0Oo.oOOoooo0. Its events should use the standard AndroidX lifecycle observable holder instead, so fragments can observe them with the normal lifecycle API and the code is readable and maintainable.

BaseViewModel, a CoreViewModel subclass, declares two events, finishEvent carrying a Boolean and dialogEvent carrying NoData. Both are built from o0oOOooo, whose meaning I can't tell from the name. Subscribers call odd methods on it, such as o0oOO0Oo for observing, o0O0O0OO for setting and o0OOo000 for reading. The way it is constructed and subscribed to suggests it is a lifecycle-aware mutable holder. So the fix is to swap the import for androidx.lifecycle.MutableLiveData and keep the property names and generic types unchanged. Both fields still start with no value, as they do now.

This is a base class, so the change has to be made together with everything that touches these fields. BaseVmFragment needs to use observe with viewLifecycleOwner and Observer, plus the real data binding calls. Other holders of the same type, such as ReaderViewModel and SafeConfig, should be converted at the same time so the unclear type doesn't linger. A test should check that setting finishEvent to true makes the fragment finish its activity, and that a dialogEvent emission dismisses the loading dialog.